Body width is being reported as the page's default body height. Pagination widths and the reported document body width come out wrong, most visibly on non-square pages. Whenever a body width is wanted, the page setup's actual default body width should be used.

Right now `printPages` computes `maxWidth` from `settings.getDefaultBodyHeight()/scale`. The public `getBodyWidth()` also returns `settings.getDefaultBodyHeight()`. So every horizontal limit is really the vertical one. On a portrait page that makes content wider than the printable body, and the column splitting driven by `maxWidth` goes wrong with it. The comment next to `maxWidth` says limits are in unscaled units, dividing by scale. That division stays as it is. Only the source value changes, to `getDefaultBodyWidth()`. The height limits already use `getBodyHeight(FIRST)` and `getBodyHeight(REST)` and need no change.

The same mix-up sits in the component code that sizes a container and reports body width through `PageSetup.defaultInstance`. Both spots there should switch to `getDefaultBodyWidth()` as well. I should also search the project for any other place that calls `getDefaultBodyHeight` where a width is meant. A test should use a page whose body width and height differ. It should check that `getBodyWidth()` equals the default body width, and that at scale 0.5 the width limit is twice that width.